The shared frame uniform block always receives a tick of 0, so per-tick custom uniforms are only ever written on the first upload and then go stale. They should advance each game tick, as they do for the world programs, so shaders see live values.

Right now FrameUniforms calls values.update(0, uploads) whenever it fills a slot. The upload count acts as the frame counter, but the tick is hardwired to 0. Because the tick never changes, CachedUniform values marked PER_TICK are computed on the first upload and never again, even though the world programs refresh them every tick. The fix is to pass a real tick. The world programs use the level's game time for this, so I'll read Minecraft.getInstance().level and pass getGameTime(). Using the same source keeps the shared block in step with them, which a private counter would not do.

There may be no level, for example on the title screen or between worlds. In that case I pass 0L, which matches today's value. I need imports for Minecraft and ClientLevel, and the comment should say where the tick now comes from. A test should confirm that a PER_TICK uniform in the block changes once game time advances, and that uploads with no level still work and use tick 0.